When typing quickly in the mention field, suggestions can go stale. A slow search for an earlier query can finish after a newer one and overwrite its results. Suggestions can also reappear after the user picks a mention or resets the field. Only results for the current query should ever show, and nothing should repopulate once a mention is inserted or the state is reset.

Right now every text update calls viewModelScope.launch. The launched block checks session.hasQuery(), captures updateChannel, awaits repository.search(query, activityMode), collects results into a map keyed by username, and then writes channel.value. Nothing ties these coroutines together, so several can be in flight at once and whichever finishes last wins. That is a race between keystrokes. reset() and insertMention() both clear updateChannel to an empty list, but a search still in progress can land afterwards and refill the list.

I'll keep a single Job field for the search and cancel it before launching a new one, in reset(), and at the top of insertMention(). Cancellation alone is not enough if repository.search doesn't suspend cooperatively or returns just as cancel is called. So I'll call ensureActive() immediately before assigning channel.value, which makes a cancelled job bail out instead of publishing. I'm choosing cancellation over debouncing or comparing a query token because the job handle covers all three call sites uniformly. Tests should check that, with a delayed fake repository, a slow first query never overwrites a faster second one. They should also check that insertMention or reset leaves updateChannel empty even after the pending search resumes.